The car and user position fields are swapped throughout: JSON "lat" is stored in startLongitude and "lng" in startLatitude. Every reader has to remember this inverted mapping, which is easy to get wrong. Latitude should live in startLatitude and longitude in startLongitude. The map screen should still open at the same point.

In LocationQueryCallback's failure branch, a plain CarInfo with both start coordinates above zero opens the map. It calls FleetHelper.openMapLocation with startLongitude first and startLatitude second. That matches the current signature (lng, lat), and the lng parameter is then written into the "latitude" extra. The result is correct only because the two swaps cancel out. The other writers have the same inversion: CarInfo's JSON parsing and setters, NearUserRequest, and ui_ChatUserInfo. All of them store "lat" into startLongitude.

I will make the fields mean what their names say, everywhere at once. If I fixed only the writers, this call site and openMapLocation would end up flipping the map position. So here I swap both the positive check and the arguments to match the new (lat, lng) parameter order. The positive check is symmetric, so that part is only for readability. A test should check that a parsed CarInfo sends "latitude" equal to the JSON "lat" to the map activity. Any other readers of startLongitude or startLatitude probably also need a look.